The record timers and handlers send and match the raw numbers 272, 273 and 274. The buttons define named message codes for these, but nothing ties the two together, so editing one side silently breaks recording. Every sender and receiver should use one shared definition.

Right now RecordTimer.run sleeps 100 ms, adds 0.1 s to button.seconds and sends the literal 273 while button.recording stays true. RecordHandler switches on 272, 273 and 274. AudioRecordButton declares MSG_START, MSG_TIMER and MSG_RESET as 0x110, 0x111 and 0x112, which have the same values. A comment there asks people to keep the constants and the literals matched by hand. PlainRecordTimer and PlainRecordHandler repeat the same pattern against PlainAudioRecordButton. If anyone renumbers the timer's literal, the timer's level updates stop arriving and the compiler gives no warning.

The fix is to make the button constants package-visible instead of private and have each timer and handler refer to its own button's constants. This works in switch cases because they are static final compile-time constants. I keep the hex values unchanged, so no message number changes. The Javadoc and the button comments that mention 273 or the keep-in-step rule need updating too. A test should check that a timer tick reaches the handler's setVoiceLevel branch, and that MSG_START and MSG_RESET still show and dismiss the dialog.